The helper controllers shared by the live, artist-live and audio-live play screens have method names that say little or mislead: restore, refresh, release, init, start, getView, getCoverUrl, setRole, setPanelState and similar. Reading a fragment, you cannot tell what these calls do without opening each controller. Some names even suggest the wrong thing, such as a "height changed" callback on the tips controller. Each controller method should be named for what it does, and every play fragment should be updated to match, with no change in runtime behaviour. This makes room lifecycle and teardown code easier to read and review.

The play fragments lean on a set of controllers: the room switch controller, the tips/guide controller, the red-packet controller, the end-of-live view and the toolbar. Their method names do not describe what happens. In LivePlayFragment, `roomControl.restore()` runs after a network error, and `roomControl.refresh()` runs during room init. `roomControl.release()` runs at teardown, and `giftPanel.release()` runs in the other teardown path. Each of these hides a narrower action. Going by what the controllers actually do, they become `resumeGesture`, `loadNeighbors`, `clearDragListener` and `cancelTimers`. Likewise `init` becomes `setupViews`, `getCoverUrl` becomes `getRoomImageUrl`, and the end view's `getView` becomes `getRootView`.

The tips controller is the most confusing case. Its listener is `OnHeightChangeListener.onHeightChanged`, and the fragment feeds the result through `getOffset` into `chatView.setBottomOffset`. That reads like layout work, but the controller drives the first-time guide. I am renaming the listener type and callback to `GuideListener.onGuideEvent`, and `start` and `refresh` to `startGuide` and `resetGuide`. The callback body should read as handing a built message to the chat, so it becomes `chatView.addMessage(giftPanel.buildMessage(height))`. I need to check in the tips controller and chat view that these correspond to the old calls. I also need to update the artist fragment's own anonymous listener on the same controller.

I prefer renaming in place over adding wrappers or keeping the old names as deprecated aliases. Every caller lives inside these fragments, so aliases would only leave two vocabularies side by side. The cost is that all call sites must move together. The base fragments need changes too: LiveBaseFragment calls `onBottomHidden`, which becomes `hideLoading`, and `redPacketController.release`, which becomes `stopCountdown`. AudioLiveBaseFragment calls `showDropPacket` and `showCoinBattle`, which become `createBoxView` and `createRankingView`. The artist and audio fragments use `setRole` and `setPanelState`, both of which become `setFollowState`. `startCountDown` is normalised to `startCountdown`. Anything outside these files that calls the old names, including keep rules or reflection lookups, still needs a search.

The changes are mechanical, so the edge cases are about order and count rather than logic. Null guards around `roomControl`, `giftPanel` and `redPacketController` stay exactly where they are. Room init calls `roomControl.refresh()` twice in a row. I am keeping the call count as it is, so this rename does not quietly alter behaviour, but the repeated call deserves a separate look. Teardown order in `onDestroy`-style paths stays the same. The pending coin-batch reset to "0" after the ranking view is also untouched.

A test should confirm that behaviour is unchanged, not that the names are new. After a network error, swiping between rooms works again. After teardown, the room switch controller no longer holds a drag listener and the guide timers are cancelled. The countdown starts with the delay computed from `secondsToNextSlot`. A guide event reaches the chat view. The end view's root view is what the live-end screen displays. The follow state shown matches `roleStatus` or `liveType` after each follow response.